The binding classes, DefaultTagBinding among them, take their component parameter as a bare `BindingComponent` type in their constructors. That is not the data binding library's component type. The constructors should accept the library's standard component type, so they line up with `ViewDataBinding` and `mapBindings` and compile consistently with that API.

Right now DefaultTagBinding's public constructor takes a `BindingComponent` and the root view. It forwards them to a private constructor together with the array from `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then passes the component to the `HistoryTabModel` superclass along with slots 2 and 1 cast to LinearLayout. The parameter type is the odd part. `mapBindings` and the `ViewDataBinding` family work with the library's `DataBindingComponent`, so an unqualified `BindingComponent` probably resolves to the wrong type or to nothing at all.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I am not wrapping or adapting the component, because the library already defines the type these calls need. The same change has to go across the other binding classes, such as SliderFadeBinding, ProductBinding and TouchBinding, so everything agrees. I also still need to check that the superclass constructors declare `DataBindingComponent`. The slot count and the slot order stay as they are. A compile check, plus inflating the layout and checking that both LinearLayouts bind, should be enough to confirm it.